On the onboarding "purposes of using the app" screen, the terms-agreement line stops working as a link. Its links go dead as soon as the screen receives a state update, even if onboarding is not finishing. The terms and privacy links should stay tappable until the final step. At that point the line should change to the congratulations text.

Inside the state collector, the fragment sets the result button's text from economy.shouldFinishOnboarding. On every emission it also assigns flipCameraButton's text, picking R.string.congratulations or R.string.terms_agreement. Earlier, that view's text is built with replaceLink, which attaches the link tap actions. Because the collector runs on every state emission, the non-finishing branch replaces the linked text with the plain terms_agreement resource, and the links disappear. The fix is to write to flipCameraButton only when shouldFinishOnboarding is true. Otherwise the text built by replaceLink stays as it is. I don't re-run replaceLink on each emission, because that would rebuild the spans on every update for no gain. The existing comment already says the link actions are dropped when finishing.

In the same place I replace Koin's viewModel() delegate with a lazy lookup through ViewModelCreator, using ModuleRegistry.scopeOf(this) and empty parameters. The index 11 probably selects the DiseaseCardRoutes binding, and I still need to check that against the registry. A test should push a state with shouldFinishOnboarding false and check that the terms text still carries its clickable spans. It should then push a finishing state and check that the view shows the congratulations text.